Across the codebase, androidx's NotificationManagerCompat is imported under the alias NotificationManager2. Readers mistake it for a second platform NotificationManager and cannot find usages by the real name. Every injection site and constructor parameter should use the real class name, with no change in behaviour.

In this activity, NotificationManagerCompat is imported as NotificationManager2, and the injected field mNotiMgr is typed with that alias. The same alias appears in NotificationChannelManager, FenvaTroManager, KApiErrorHandler, several join/select-role activities, and view models such as MainViewModel, DeleteAccountViewModel, ReportReadViewModel and BelvoRaViewModel. The name hides that the type is the compat wrapper, which matters most where android.app.NotificationManager is imported next to it. I am dropping the alias everywhere rather than renaming it, because no other class named NotificationManagerCompat conflicts. Only the type name changes, so Hilt bindings and constructor signatures stay equivalent.

In BelvoRaViewModel the aliased import goes away entirely while the parameter uses NotificationManagerCompat. That file probably already imports it another way, but it needs a look before I rely on that. Beyond that, a clean compile and a full-text search showing no remaining NotificationManager2 references are the real check. No behavioural test is needed.